The single-byte write(int) on MoveletOutputStream checks the window limit wrongly. It probably pauses the stream one byte early, so the last byte that fits in a window cannot be written this way. Single-byte writes should fill the window exactly and pause only when it is full.

Today write(int) calls windowOverflow(1) before writing. If that returns true, it calls streamPaused(3, position) and writes nothing, and the loop retries the same byte once the mover resumes. The doc comment already admits the check is wrong: it says the test is done only beforehand, calls that an error, and assumes the window always ends on a record boundary. I still need to confirm how windowOverflow compares its argument against the window. My reading is that it treats the count as bytes already committed plus the amount passed in. Under that reading, passing 1 before the byte is written counts the byte twice, so the stream pauses while there is still exactly one byte of room.

I plan to pass 0, so the check asks whether the window is already exhausted, and to rewrite the comment to say the test confirms there is room for the byte. First I should check how the multi-byte write paths call windowOverflow, so all paths use the same convention. A test should set up a window with N bytes free, then check that N single-byte writes succeed without pausing and that write N+1 pauses with nothing written.